The notes-job test opens the course study screen's 笔记 tab by calling performClick on the tab's radio button. It then checks the rendered screen text. That path is not how a user reaches the tab. The test should open the tab and see the course's note the way a person tapping "笔记" would, so it exercises the real first-open listing.

Right now the test gets the RadioButton with id 3, checks that its label is "笔记", and calls performClick on it. It then waits until AppHost.screen(study) contains "爱岗敬业是师德的基础。". The Q&A job test is moving to the shared helpers in CourseStudyTest: tapText finds the view by its label and taps the nearest clickable view, and hasText searches the decor view's hierarchy. I want the notes test to follow the same pattern so both tab tests drive the screen the same way. I keep the label assertion, because it still pins which tab sits at id 3.

The tab is a radio button, and it acts through its checked state. Its performClick may report false even when the tap works. So tapText has to accept a Checkable view as well as a true click result, otherwise the helper fails here. The test should prove that the first open of the tab lists the note within the 10000 ms wait. After that, the floating button still opens the editor, as before.